The merchandise details checkout button only refuses to continue when the quantity field is empty. If the quantity entered is more than the chosen option has left in stock, the user still reaches payment, even though a "Sorry, only N left in stock." warning is already on screen. An item whose option list is empty has no stock to pick from, but checkout does not stop for it either. Checkout should block both cases: a sold-out message for the item with no options, and the stock message for a quantity that is too high.

In MerchandiseDetailsFragment, the quantity watcher hides txtInsufficientStock and then, if the quantity isn't empty, looks up remainingQuotaList at spinner.getSelectedItemPosition() and shows the warning when isQuotaSufficient fails. The checkout listener only checks for an empty quantity and otherwise calls goToMerchandisePaymentActivity, and its comment says the stock warning does not stop checkout. So the warning is advisory only. Worse, when the merchandise has an empty "option" array, the spinner has nothing selected and its position is probably AdapterView.INVALID_POSITION. Both the watcher and any new checkout check would then index remainingQuotaList with that value and probably crash.

I'll guard the watcher with a test for INVALID_POSITION, since there is no stock to check when nothing is selected. In the checkout listener, after the empty-quantity toast, an invalid position should call the existing showLimitPurchasedDialog. I expect that dialog to read "Unable to proceed as this merchandise has sold out.", but I'll confirm. Otherwise, if isQuotaSufficient fails, I'll show a toast built with buildInsufficientString so the text matches the inline warning exactly. I'll reuse the existing helpers rather than reading the warning view's visibility, because the view state can lag behind the inputs and the quota check is the real source of truth. The old comment needs rewriting to describe the three blocking cases.

Tests: make the first merchandise's "option" an empty JsonArray, enter quantity 1, press checkout, and assert that no activity started and the latest dialog's message is the sold-out text. In the existing stock test, after the "only 2 left" warning appears, press checkout and assert that no activity started and ShadowToast shows the same text.